In the reminders list, tapping a reminder is meant to open its editor in a bottom sheet, but the sheet comes up empty. The modal slot gets a child, yet the sheet has nothing to render. Users need that tap to open the reminder's edit screen in the sheet so they can change a reminder straight from the searchable list.

Right now `Modals` in the reminders list builds its sheet state with `rememberSlotModalBottomSheetState` and passes `onSheetContent = { }`. The component activates `Config.Modal.ReminderEditor` when a reminder is clicked, and the slot then holds a `Child.Modal.ReminderEditor`. The sheet becomes visible but its content lambda ignores the child, so it draws nothing. I will make the lambda take the child and `when` over the modal children, rendering `ReminderEditUi(child.component)` for `ReminderEditor`. I use an exhaustive `when` and no single cast so that adding another modal type later forces a compile error here. That `when` compiles as exhaustive only if the modal children form a sealed hierarchy, which I still need to check in the contract.

Using `ModalBottomSheet` probably needs the experimental Material3 opt-in, so I will annotate `Modals` with `@OptIn(ExperimentalMaterial3Api::class)`. The editor's common `Modals` and `Dialogs` get the same opt-in, and their calls change to the renamed color-picker, calendar-color and count-input parameters. A test should tap a reminder and check that the edit UI for that reminder appears in the sheet, then that dismissing the sheet clears the slot.